On the card cashout screen, if the server sends back a body that is not valid JSON or has no "status" field, the progress dialog stays on screen. The spinner should always close once the response arrives, whatever the body contains, so the user is not left stuck.

In the response handler of CashoutCardActivity, the code builds a JSONObject from the response and reads "status" before it dismisses the progress dialog. If either call throws, control jumps straight to the outer catch and skips the dismiss. The dialog therefore stays up over whatever error handling follows, probably the generic error path. The fix is to dismiss first, in the existing inner try that already guards against the dialog being null after onPause or onDestroy, and only then parse the response and read the status.

I could instead add a finally block or repeat the dismiss in the catch. But simply reordering keeps one dismiss point and leaves the SUCCESS and FAILURE branches, with their case-insensitive matching, unchanged. CashoutGiftActivity, MasterCardActivity and UpdateCashoutActivity share the same flaw and get the same reordering. A test should feed a non-JSON body and a JSON body without "status", and check that the dialog is dismissed in both cases and that an error message still appears.